The validation messages in CreateItemDialog still go through a standalone toast(context, message) helper. The rest of the project now shows toasts as a call on the Context. This dialog should do the same, so it reads consistently and builds against the current helper, without changing any message or validation rule.

CreateItemDialog's click handler runs two checks. Catalogue items, where isNotFromInvoice is true, are rejected when the title is blank or the cost does not parse. A cost of 0 is still accepted. Invoice lines also need a quantity, and they are rejected when amount or cost is null or exactly 0f. Each failure shows a toast and returns early from setOnClickListener. Those toasts use the two-argument toast(context, text) function. That helper is probably being replaced elsewhere by an extension on Context, so the old call form would no longer compile or would be inconsistent.

I'm rewriting both calls as context.toast with the same strings and the same early returns. The conditions and messages are untouched, so nothing about the behaviour changes. Other callers of the old helper in the project still need a look. A test should confirm that each invalid case still shows its exact message and that no item is created.